The wear-side message listener service works, but parts of it are hard to read. Local variables have names that say nothing or mislead: a data-map request called "random", a message payload called "obj", Session objects named after settings calls they are not, and a SessionState field named as if it were app configuration. The enabled-permission reply also sends a bare number. I'd like these names to say what the values are and the magic number replaced with the project's named value, without changing anything the phone sends to the watch.

The service answers watch requests in a few places. The balance and transaction callbacks build a PutDataMapRequest for BALANCE_PATH or TRANSACTION_PATH, copy the DataMap in, and put the data item. The ping handler starts UnSecuredConfigService on first contact or sends the permission status. The transaction handler decodes a transaction id from the message bytes, and the balance fetch builds a Session and calls fetchWearableData. All of this behaves as intended. The trouble is the naming, which makes each block take longer to read than it should.

In both data-sending callbacks the path is copied into a local called path only to be passed straight to PutDataMapRequest.create, and the request itself is called random. I'll pass the path constant directly and call the request dataMapRequest. The field holding SessionState.getInstance() is called appConfig, which suggests a configuration object. Its only use here is putView with AppConstants.appStartTime, so sessionState matches the type and the use. In the transaction handler the bytes from messageEvent.getData() sit in obj, and I'll call them payload. The Session objects are named getTransactionMapSettings and getBankingSummarySettings, which read like method names. Each is a fresh Session built from the local IP address and two generated UUIDs, so session is enough in both methods. The balance one is also read later for clientKey, and that read needs renaming with it.

In sendPermissionStatus the enabled branch sends /setPermission with the literal 11. WearPluginUtils.PERMISSION_ENABLED is the named value for this, and I'll use it. Before I do, I need to confirm that this constant exists and equals 11, because the watch reads the raw integer and any other value would change the protocol. The disabled branch sends 9. I'll keep that literal unless I find a constant that is clearly meant for it. Guessing at one would risk changing the value that goes over the wire.

I'm choosing plain renames over any larger restructuring. The two callbacks are almost identical and could share a helper, but that changes structure, not just names. It is a separate step that deserves its own review. The ignored StringBuilder expressions and the `== true` comparison also look odd, but they are outside this cleanup, so I'll leave them untouched. That keeps the change easy to check: the same calls in the same order, with the same arguments.

The edge cases are mostly about not changing behavior. The null check on the payload still guards the String constructor. Decoding still uses the platform default charset, and an empty id still gets no reply. Every renamed local is scoped to one method or one loop body, so nothing else refers to them. The field rename is private, so only this class uses it. Still, I'll search the class for any other reads of appConfig before relying on that.

The service's behavior does not change, so tests should pin down what goes over the wire. With wear permission enabled, /setPermission should carry 11, and with it disabled, 9. Balance data should be written under BALANCE_PATH and transaction data under TRANSACTION_PATH, with the full DataMap contents. A non-empty byte payload should produce a fetchWearableDetails call with the decoded id, while a null or empty payload should produce no reply. A first ping should start the config service and send nothing.